Several request methods in the news-page API interface use Java parameter names that differ from the form fields they send: `e_id` goes out as `im_id` or `my_im_id`. Comments exist only to warn about this. The mismatch makes calls easy to get wrong, and some view-model callers already pass values in confusing or wrong positions. The parameter names should say exactly what is sent, so each call's arguments can be checked against the server's fields at a glance.

Right now `friend_application_list` and `session_list` take a parameter called `e_id` that is sent as `im_id`. `delete_friend` takes `e_id` and sends it as `my_im_id`. Javadoc on each one explains the mismatch. Retrofit builds the form body from the `@Field` value, not from the Java parameter name, so the wire format depends only on the annotations. The names exist for readers, and right now they mislead.

I will rename the parameters to match their fields and drop the comments that only existed to explain the mismatch. I will not change the `@Field` values to `e_id`. That would change what the server receives, and the server expects `im_id` and `my_im_id`. In this interface the renaming does not change behaviour.

The real payoff is in the callers, which I am bringing in line at the same time. `setDealingFriendApplication` currently passes `status` into the `to_user` slot and the applicant's IM id into `type`. I am reordering its parameters and the call so `to_user` gets the applicant and `type` gets the status. Several view-model methods take names that do not fit what they pass:
- `getSessionMassage` takes a `user_id`, but the value is a friend's IM id.
- `setDeleteFriendApplication` takes an `im_id`, but the value is an application id.
- `createGroup`, `chatTask` and `chatToDo` also get renamed or reordered parameters.

Every call site of those view-model methods probably needs a look, because a reordered signature with all-`String` arguments still compiles. A test should capture the form bodies against a mock server. It should assert that `dealing_friend_application` sends the applicant as `to_user` and the status as `type`, and that `delete_friend` sends `my_im_id` and `friend_im_id` unchanged.